Several Robolectric test classes each keep their own private way of reading a ListView's row texts, and each formats the result differently. In DownloadTest every field gets a trailing '|'. In ChartsTest fields run together with no separator. LibraryTest builds a list of strings. SearchActivityTest reads a single row by index.

Because of this, assertions are hard to read and compare, and row boundaries are ambiguous. "Rain DanceDJ Pulse" is one example of fields running together. I want one shared helper with one unambiguous format for row text.

Today the per-test helpers all call populateItems on the list's shadow, walk getChildAt, and pull TextViews by id. The only real difference between them is how they glue the pieces together. ChartsTest loses the field boundaries entirely, so an empty Artist in "2. Bass Line" cannot be seen. DownloadTest leaves a dangling '|' after every field, and SearchActivityTest can only check one row at a time.

I'll put a single static helper, rows(ListView, int...), on AppCase so every test case inherits it. It joins fields with '|' and rows with ", ", using StringJoiner, so there is no trailing separator and empty fields still show up as adjacent separators. AppCase then needs imports for TextView and StringJoiner. The subclasses drop their private copies and their now-unused imports, such as TextView, shadowOf, Shadows, ArrayList and assertFalse.

Every expected string has to be rewritten in the new format. LibraryTest's wrapper changes from returning a list to returning a string, and SearchActivityTest can assert a whole page at once. The updated assertions should pin down that empty fields stay visible and that multi-row lists split correctly.